The estimate detail screen's "Details" tab fragment is called EstimateDetailFragment2. The "2" suffix says nothing, and the name sits confusingly close to EstimateDetailFragment, which backs the activities tab. The class should get a descriptive name, EstimateDetailsFragment, so readers can tell the two apart. Every reference must follow so the build and injection keep working.

The Details tab class is declared as EstimateDetailFragment2 and extends BaseFragment2. EstimateDetailActivity adds it to its TabsPagerAdapter next to EstimateNotesFragment and EstimateDetailFragment. The Java injector helper, EstimateDetailFragmentInjector, types every setter's instance parameter as EstimateDetailFragment2. Those setters are injectViewModelFactory, injectRepository, injectNavigator and injectTracker, and each writes one field directly: appViewModelFactory, configManager, navigator and preferencesHelper. EstimateDetailFragmentSubcomponent is also parameterised on the old type through AndroidInjector and its Builder factory. This is a pure rename, so every site that names the type has to change together or compilation breaks.

I'll rename the class to EstimateDetailsFragment and update the activity, the subcomponent, the injector's parameter types and the class doc comment. The injector and subcomponent keep their existing names, which avoids a wider change to the injection wiring. Behaviour, field names and the layout stay as they are. I still need to check the other places that may reference the old name, such as a module binding, navigation graphs or tests. A quick test is enough: the Details tab should still show its content and get its injected fields.